The view model accessors used by TrackActivity carry names that hide what they return. getTrackingCode returns the auth token, getTrackingUrl returns the user's mobile number (country code plus username), getCachedValue returns the auth value, and storeValue saves the token. Callers are easy to misread. The accessors should be named after the data they actually hold.

In TrackActivity, trackOrder reads viewModel6.getTrackingCode() into a local called trackingUrl and passes it to the presenter as the token. The presenter checks that token's expiry before calling the API. onTokenReceived stores the fresh token through storeValue, and requestToken shows getCachedValue. When the user is logged in, edt_mobile is filled from getTrackingUrl, which in TrackViewModel concatenates dataStore.getCountryCode() and getUsername(). None of these names match what they return. That is a readability trap: someone could reasonably treat getTrackingUrl as a URL. The fix is to rename the methods in TrackViewModel so they mirror the dataStore calls they wrap: saveToken, getAuth, getToken and getMobile.

This is a pure rename with no behaviour change. Every caller has to move together. Besides this file, that includes the other activities and view models that use the same kind of names, such as SearchActivity, RuleActivity, SplashActivity and BuyTicketActivity. I keep the local variable trackingUrl as it is, to keep this change narrow. Tests only need to confirm the project still compiles and that the token and mobile values reach the presenter and edt_mobile unchanged.